The invite card in the notification list no longer fits the code around it. The screen now keeps the invite error as a plain string, where an empty string means "no error", and the team invite model exposes `teamName`, `teamId` and `createdAt`. `InviteCardContent` still expects a nullable error holder, reads the old invite field names and calls `NotificationCard` with the old low-level signature. Bring it in line so pending invites render, the card's label and date are right, and tapping a card clears any earlier error.

Today `InviteCardContent` takes an `inviteError` of type `MutableState<String?>`. It builds a `NotificationItem` from `invite.inviteTeamName`, `inviteTeamId` and `inviteCreatedAt`. Its remembered click lambda sets the error to null and selects the notification. It then calls `NotificationCard` directly, passing the composer plus the extra integer arguments 0 and 22. The screen now creates `inviteErrorState` from `mutableStateOf("")` and documents an empty string as "no error". The sibling classes are being moved to `MutableState<String>`, so this class's constructor type has to match. The invite model's fields are probably renamed as well, and the respond coroutine now calls `acceptTeamInvite` and `declineTeamInvite`.

Inside the click lambda I reset the error to "" instead of null. Keeping a nullable type here would leave two ways to say "no error", and the dialog only treats empty as clear. When `teamName` is null the label still falls back to "团队 #" plus the team id. The related id stays `inviteId` and the related type stays "team_invite". The key-check/remember logic around the lambda stays as it is.

For the card call I use `ComposeHelpers.emit(composer) { … }`, the same wrapper `NotificationItemContent` and `ForumPostItemContent` now use. That avoids hand-passing composer and changed/default flags, which are easy to get wrong. A test should check three things. Tapping an invite card clears a non-empty error to "" and selects a notification with relatedType "team_invite". The label uses the team id when `teamName` is null. The card renders with no delete action and no selection mode.